The log edit screen no longer compiles against the current com.lornerex.data model. That model has renamed several types and accessors. LengthSelection is now Length. A spot's getLocation is now getAddress. The score's image level now comes from getPosition. The edit view has to be brought in line with those names so the app builds again. It should still show the spot as "name, address", pick a length from the wheel and show the score icon as before.

Right now LogEditView imports com.lornerex.data.LengthSelection and feeds LengthSelection.LABELS to showWheel in showLengthPicker. When it fills the fields, it builds the spot text from getSpot().getName() and getSpot().getLocation(), and it sets the score drawable level from getScore().getImageLevel(). The data library now exposes Length with its LABELS, a spot address through getAddress, and the score's level through getPosition. LogRowAdapter and the new read-only helper already use getAddress and getPosition, and the database code writes the score with getPosition. So the fix is to point the same three call sites at the new names. Nothing here needs restructuring. The log's own length object still goes to the wheel, so a pick still changes the log directly. The negative-spot-id prompt stays as it is.

One thing I should confirm is that getPosition returns the same range of values the old image level did. The score drawable picks its icon by level, so a shift in that range would show the wrong icon. The database now stores the score with getPosition too, so a round trip should stay consistent. A test should bind a log with a known spot, length and score. It should check that the spot text reads "name, address" and the length label matches. It should check that the score image level equals getPosition. It should also check that a spot id below zero still shows the select_or_create_spot prompt.